On the train screen's orders tab, tapping the pay button on a booking opens a "Mohon Tunggu ..." loading dialog while the booking details are fetched. If the fetch fails, for example with no connection, the dialog should close on its own. Today nothing in the tests checks that it does, so a spinner stuck on screen could go unnoticed.

The travel tests already open the train search from home via Jobs.fromHome("Kereta", TrainSearchActivity.class), and they cover the happy paths against StandInServer. No test covers what the order list does when the details call behind appCompatButtonBayar fails. The risk is that the failure callback probably logs or shows an error but never dismisses the progress dialog, leaving the user stuck behind it. I am only adding a test here. If it fails, the fix belongs in the activity or adapter's error path, and I still need to look there to check that every failure branch dismisses the dialog.

The test switches to tab 1 and waits until the first order's view holder exists. Then it calls StandInServer.stop() to simulate no connection and taps the pay button. Next it grabs ShadowDialog.getLatestDialog() and asserts that textContentProgressBar reads "Mohon Tunggu ...", which proves we hold the loading dialog and not some other one. Finally it uses Jobs.await until isShowing() is false. I stop the server only after the list has loaded, so just the details request fails. The test needs an extra android.app.Dialog import.